Tests reach the main screen through several different helpers: MainScreenStart.toMain, AppStarts.firstStart and firstStartController, and UserData.startMain. Each test class now depends on whichever one it happened to pick. We want one shared way to start the app to the main screen, so the tests stay consistent and easier to maintain.

This network-state test calls MainScreenStart.toMain(runner) to get a MainActivity. Sibling tests do the same job through AppStarts.firstStart, AppStarts.firstStartController or UserData.startMain(...).get(). Those helpers probably overlap heavily. Having several entry points means a fix to the start flow can land in one helper and miss the others. Since every test already holds an AppRunner, I'll put the start on AppRunner itself as startToMain(), returning the ActivityController. Tests that want the activity call get(). WelcomeActivityTest needs the controller to restart later, so it keeps it.

In this file I swap the call and drop the MainScreenStart import. The same swap goes into the other callers, including CatalogueApp and the push tests. MainScreenStart and the other helpers then probably lose their callers, which I still need to check. There is no new behaviour to test. The existing assertions, that NetworkStateService is running and the screens stay, must still pass after the new start.